The splash screen's permission flow uses a request code named PERMISSION_CALL_B. The name gives no hint of its purpose, and it reads as if it were tied to a call permission. Inside onPermissionsGranted, the local variable that builds up the granted permissions is called `denied`, which is the opposite of what it holds. Both names mislead anyone reading or changing the permission handling. The request code, its uses and the comments that mention it should carry a clear, generic name, and the local variable should say what it really collects. Behaviour must not change.

SplashActivity declares one request code constant, set to 10, in its companion object. That constant does three jobs. It keys the @AfterPermissionGranted annotation on methodRequiresPermission. It is passed to EasyPermissions.requestPermissions when the permissions are missing. It is also the request code for the AppSettingsDialog builder. Two comments refer to it by name: the one above the settings dialog and the one in onActivityResult. onActivityResult resumes at checkVersionAndProceed only for code 1200. Every other code, this one included, starts again at the permission check. So the name matters to a reader following the flow, and PERMISSION_CALL_B suggests a purpose it does not have.

I'll rename the constant to PERMISSION_REQUEST_CODE and keep the value at 10. I'll update every use and both comments so they stay in step. I'm not splitting it into separate codes for the settings dialog and the runtime request. That would mean new branching in onActivityResult, which is a behaviour change and not a rename. The annotation needs a compile-time constant, so it stays a `private const val` in the companion object. Because the constant is private, nothing outside the class should reference it. A quick search of the project for the old name is still worthwhile.

In onPermissionsGranted, the loop concatenates every granted permission into a local string called `denied`. I'll rename it to `granted`. The string is never read after the loop, so the rename changes nothing at runtime. I'm leaving its logic alone and not adding uses for it, to keep this a pure rename. The stray semicolon stays as well.

Nothing observable should change. Ideally a test checks that denying permissions still leads to a request with code 10. It should also check that returning from the settings dialog with that code re-runs the permission check, while code 1200 still goes to the version check. At minimum, the project has to compile, and the annotation must still resolve against the renamed constant.